The change-password screen does not react to the outcome of a password change: its status observer is wired to the wrong flow, so the loading indicator may never clear and the OK/UNAUTHORIZED handling never runs. It should follow the view model's status, and the file should build against the project's current helper locations.

Right now `ChangePasswordStatusObserver` collects `fragment.viewModel.pendingPassword` into `ChangePasswordStatusCollector`, which expects a `StatusCode?`. The collector hides the loading dialog, shows a toast, clears focus and navigates up on OK, and handles UNAUTHORIZED. None of that is driven by the actual request result. I will point it at `viewModel.status`, which is the flow that carries the result. The null-skip behaviour stays as it is: a null value changes nothing on screen, and focus is cleared and the screen left only on OK.

The same pass has to fix the helpers, because the `app.ui.util.hideLoading` extension is being dropped across the sibling observers. Those observers now call `m_2.h(childFragmentManager)` from `androidx.activity`. The name is unclear, but I will match them rather than keep a local extension. `FragmentUtils` should be imported from `common`. I will also call `navigateUp(fragment)` in plain form instead of as an extension, which probably matches its current signature; that still needs a check. A test should emit OK on `status` and confirm the loading is hidden, the toast shows and the screen navigates up. It should also confirm that emitting null leaves the screen alone.